Commands started through the helper that invokes a static execute(String[]) on a named class get only the selection pairs as arguments. Jobs submitted on the host get application, context and locale first. Both routes should pass the same arguments, so a job behaves the same however it is started.

Right now getArguments builds an array of selections.length * 2 and fills it pair by pair. The index j starts at -1 and is bumped before each write, so the pairs land in slots 0,1, then 2,3, and so on. A job class that expects the host-style layout, as built by BatchJobHelper.submitJava, probably reads the wrong slots or misses the context and locale when it is started this way.

I'll make the array four slots longer and put the application name "FAC", FacConstants.getContextName(), the key "locale" and UserContext.getLocale().toString() at the front. Starting j at 3 keeps the existing bump-then-write loop as it is and shifts the pairs to begin at slot 4. I'll check that submitJava really uses this order. A job class that reads pairs from slot 0 also needs a look, since it would now have to skip the prefix. UserContext.getLocale() must not be null when this runs. A test should assert the first four slots and that the first pair sits in slots 4 and 5.